The sticker picker dialog in CollageEditingActivity uses unclear local names. The dialog's back button is held in a variable that reads like a typo of "back", and the horizontal strip of sticker-set tabs has a cryptic abbreviated name. Anyone reading or changing the sticker dialog code has to stop and work out what these refer to. Please give them names that say what each view is. The dialog must look and behave exactly as it does now.

The method that builds the sticker dialog inflates R.layout.sticker_dialog. It finds the ImageView with id back_dialog and stores it in a local called bBcak, whose click listener calls dialog.dismiss(). It also finds the HorizontalListView with id hl_Sticker and stores it in sHList. That list receives a StickerTypeAdapter built from stickerTypeList, the first drawable of each set, plus an item click listener that switches the grid to the chosen set. Neither name says what the view is. bBcak looks like a misspelling, and sHList only hints at "sticker horizontal list".

I will rename bBcak to backDialogButton, which matches its resource id and its role. I will rename sHList to stickerTypeStrip, which ties it to stickerTypeList and StickerTypeAdapter and describes it as the tab strip of sticker types. I am leaving the resource ids back_dialog and hl_Sticker alone. Changing them would mean editing the layout file and any other references to it, which is more than this cleanup needs. The variables stay local: the final modifier on the strip stays and the view types are unchanged. Both locals are used only inside this method, so every use has to be renamed there and nowhere else.

No behaviour changes. A manual check is enough: open the sticker dialog, tap back to dismiss it, and tap each set tab to confirm the grid reloads. The build compiling with no leftover references to the old names confirms the rename is complete.